The time-sync code is hard to follow because its names do not say what the values are. In the thread that queries the Rift and Battle.net servers, the two server offsets are called `hourMillis` and `eightMillis`, their average is `epoch`, the error text is `log`, and the constructor parameters shadow the class name `menu`. Related classes use names like `startTime`, `mess`, `ad`, `m_handler` and `oclk_chc`. I want the naming across the sync and menu code made descriptive and consistent, with no change in behaviour, so the offset logic can be read and reviewed safely.

Right now `TimeSyncThread` builds a `Token` for RIFT/EU and tries `fetchOffset()`. An `IOException` there leaves the value null. It then switches the game to BATTLENET and fetches again, this time without catching a failure locally. It averages the two with long division, or takes Battle.net's value alone when Rift's is null. It stores the result under "offset" in the MAUTH preferences and posts message 8 with it. On failure it dismisses the dialog and posts message 9 with the `TimeSyncError` string. All of that is fine. The trouble is only the names. `hourMillis`, `eightMillis` and `epoch` describe none of it, and a constructor parameter named `menu` of type `menu` is confusing to read.

I'll rename to `riftOffset`, `battlenetOffset` and `offset`, matching what `OffsetSyncThread` uses after I change its snake_case names. I'll use `prefs`, `editor` and `message`, and name the constructor parameters `activity` and `dialog` after the fields. I'm only renaming, so the control flow, preference keys, message codes 8 and 9, and the truncating average stay exactly as they are. The existing comment about 400 and 601 averaging to 500 still holds.

Some renames cross files, so those files have to change together. `menu.startTime` becomes `offset`, which means `MenuHandler` and `MenuTest` must follow. `mAuth.handle` becomes `messageHandler`, which `OffsetSyncThread` uses and which still needs a look for other callers. `m_handler` and `m_refreshTask` become `refreshHandler` and `refreshTask`. `selectedIndex` becomes `lastProgress`, since it probably tracks progress and not a selection, and any other users of these fields still need a look too. Replacing `-1` with `RESULT_OK` in `onActivityResult` keeps the same value. The tests should keep pinning down behaviour that doesn't change: the saved offset, the value the menu reads back into `offset` after message 8, the success toast and result code 10.